In the code of PrintDialog that restores the selected printer from preferences, a local variable is misspelled "printServciceName". The typo makes the logic harder to read and search. It should be spelled correctly, and the dialog should behave exactly as it does now.

The restore logic reads the stored printer name from _preferences under PREF_PRINTSERVICE. If nothing is stored and a default print service exists, it falls back to the default service's PrinterName value. When it has a name, it builds a HashPrintServiceAttributeSet with that name and looks up matching print services. The local holding this name is spelled "printServciceName", which looks like a typo for printServiceName. Anyone grepping for "printService" in this method would miss it.

I am only renaming the local, so every use within this block needs to change together: the declaration, the null check with the default-printer fallback, the outer null check, and the PrinterName constructor argument. It is method-scoped, so nothing outside the method references it. The preference key, the lookup order and the selection logic stay untouched. No new test is needed beyond the code compiling. Existing behaviour, restoring a saved printer or falling back to the default one, should stay the same.